When the schedule screen is refreshed, the tournament schedule image often does not update, because the same cached copy comes back each time. A refresh should fetch the image again, so users see the latest schedule when it is published under an unchanged URL.

Today reloadSchedule loads the image URL from the intent extra COMPETITION_ID into the PhotoView through GlideApp. It sets the signature to an ObjectKey of the URL alone. Because the URL does not change between refreshes, the cache key stays the same, and Glide can answer a reload from its memory or disk cache. So an updated schedule posted at the same address often does not appear. The comment above the call says this outright.

The smallest fix is to make the signature different on every load. I'll append System.currentTimeMillis() to the URL inside the ObjectKey so each reloadSchedule call gets a fresh key. Skipping the caches through Glide's own options would be the other route. Keeping the signature approach changes only one line, and the listener stays as it is. The cost is that each refresh adds a new cache entry that is never reused, which probably wastes cache space but is acceptable. The comment must be rewritten to match. A test should check that two loads in a row of the same URL produce different signatures.